PageLoadClient keeps the text it sends to the page as a "final" voice result once loading finishes, but the constructor parameter is called `str` and the field is called `url`. That misleads readers into taking it for an address. The names should say what the value is, with behaviour unchanged.

PageLoadClient takes a String and a MainActivity. In onPageFinished, if the stored string is non-null, it calls `mainActivity.sendVoiceResult("final", ...)` with it, then goes on to the videoTest check. The value is the recognised or pending text handed to the page. Calling it `url` next to a `WebView` callback that also receives a `String str` (the actual page URL) makes it easy to mix the two up. The fix is to rename the parameter, field and local to `text`. I keep the field public and final, and I keep the null check exactly as it is, so behaviour does not change.

SpeechRecognitionListener and TtsInitListener use the same kind of opaque locals (`strI`, `objI0`, `str2`, and `error` for what is really a result key). I rename those to `text` and `key` so all three files match. I also fix the comment that says `pendingText` where the field is `pendingSpeak`. The field `url` is public, so I still need to check whether anything outside this class reads it. Tests should confirm that a non-null text still produces exactly one "final" result on page finish and that null sends nothing.